The shared auth library has renamed several types: the game info type and game cache now go by new names, and the lobby and stomp delegate types are now classes rather than interfaces. The live feed subscriber no longer compiles against that library. It should build again and keep its current behaviour: it resubscribes live dealer tables on a stomp error or a lobby disconnect, and it applies JSON patches to the matching game's tile data.

The subscriber registers two anonymous callbacks, one per delegate type. The stomp delegate's onError calls resetSubscriptions, and so does the lobby listener's onDisconnected. resetSubscriptions unsubscribes every entry, clears the map, and resubscribes each game in the "live_dealer" section through the old cache. handleLiveMessage and subscribeTable take the old game info type. In the library, MfStompServiceDelegate and LobbyListener are now open classes, so each object expression has to call the supertype constructor with (). The cache becomes GameTypeRegistry, with the same getGamesByCodes and getSectionGameCodes calls, and the game type becomes GameType. The sibling race provider and game launcher already follow this same mapping. I am matching the library as it is rather than adding adapter interfaces, because every other caller has moved too.

None of the logic should change. The destination check on "/topic/live." stays, and so does the rule that a null map entry blocks resubscription until the next reset. I still need to confirm that GameType exposes ttId. The imports in this file need updating too. A test should check two things. First, that onError and onDisconnected each rebuild subscriptions for exactly the live_dealer games. Second, that messages to other destinations are ignored.